The diagnose service should be able to show "multipage" dialogs, pages of text, button and input components, and to answer for them. Today the shared multi-page state lets callers write the back-key flag but never read it, and read the current page number but never set it.

MultiPageCompUtils already has a getter for currPageSn and a setter for currUIPageSn. It has a getter for arrSpecifyCompRefresh and a setter, setbKeyCode_BackOnclick, for the back-key flag. It has no way to set currPageSn and no way to read bKeyCode_BackOnclick. When DiagnoseService handles a "multipage" item, it probably needs to put the engine's current page to the one it is about to show. When the user answers, it needs to know whether the back key closed the pages, so it can report that and not a component's content.

I am adding two plain accessors next to the ones that exist, rather than exposing the fields or keeping a second copy of the state in the service. That way the UI and the service read the same singleton-style state. I name the getter isbKeyCode_BackOnclick to match the existing setter's odd prefix. The setter does no range check, so callers must pass a valid page number. A test should set the page number and read it back through getCurrPageSn, and check that the back flag reads back whatever was last set.